The car settings screen no longer builds. Several classes it relies on have renamed their public methods: the Bluetooth view model, the upgrade manager, the SDK exit entry point, the voice and Alexa helpers, the bug report manager, the car picker fragments and various settings fragments. The activity still calls the old names, and some of its overrides no longer match their base class or listener interface. The screen should compile against the current APIs and keep its existing behaviour. That covers Bluetooth disconnect, forget and pairing, upgrades, Alexa sign-in and sign-out, car selection, wallpaper and splash pickers, and the hotspot password change.

The activity is a hub that builds settings fragments, wires listeners into them and forwards results to view models and singletons. Many of those calls use a name the collaborating class has since renamed. On the Bluetooth side these are getDeviceDetail, isConnected, disconnect and setConfirmed. On the upgrade side they are getReleaseNote and startDownload. Others include VividSdk.exit, VoiceProxy.signOut, VoiceStateMonitor.isAlexaAuthorized, AutoBackHomeManager.resetTimer, BugReportManager.onActivityResult, the newInstance(true) factories of the car make, model and model-year fragments, and a family of set*Listener setters. The upgrade controller is moving the same way, from UpgradeManager.INSTANCE to instance and to startDownloads, so the renames are project-wide. This file simply has not followed them.

The fix is to follow each new name and change nothing else. The Bluetooth calls become getProfileSummary, hasConnectedProfile, disconnectDevice and setPairingConsent, while unpair keeps its name. Upgrade calls become currentReleaseNotes and startDownloads. The exit call becomes exitProcess and sign-out becomes sendAlexaLogout. The Alexa check becomes isLoggedIn. onResume calls recordTouchTime, and a request-1000 result goes to onRecordPrepared. ExitViewModel's reset becomes exit, and I should still take a look at that method to confirm it does what the old reset did in this reboot flow. The car pickers use newInstanceInSetting(true). Keeping the activity's wiring intact is deliberate. Reshaping the flow at the same time would mix behaviour changes into what should be a mechanical update.

Two overrides need care. getWindowFlags becomes getWindowStyle to match the base activity, and it still returns 4112. onOthersConfirmed becomes onConfirmed to match the listener that carOthersFragment calls back. Both carry @Override, so the compiler forces the rename, and I keep the annotation so a future drift fails loudly.

The listener setters are where a rename can go quietly wrong. Depending on the fragment they become setListener, setItemListener, setClickListener, setImageSelectListener, setCallback, setOnSelectedListener or setMenuCallback. If a fragment still had a deprecated old setter that no longer feeds its click path, the code would compile and the taps would do nothing. I need to check each fragment's new setter against the field it actually invokes. Similarly, CommonCarSettingFragment's refresh becomes loadSettings, and CellularViewModel's changeHotspotPassword becomes setPassword. The warning log text that mentions changeHotspotPassword can stay, since it only describes the failure.

The branch logic stays exactly as it is. The Bluetooth address is fetched only when debug is enabled, and otherwise it is an empty string. The connected check decides whether the disconnect/forget dialog appears. In request 3, a non-empty item info means a disconnect or forget choice. An empty info means a pairing answer, where "allow" gives true, any other title gives false, and a dismissal with index -1 also gives false. The common sub-display and car-setting fragments keep their weak-reference caching by type name.

The main test is that the module compiles with no old names left. Beyond that, I want a few behaviours pinned down. Tapping a connected device offers disconnect and forget, and each choice reaches the right view model call with the address. A pairing prompt passes true for allow and false for deny or dismissal. The upgrade note button and RELEASE_NOTE both show the current notes. Alexa routes to the login activity when not logged in and to the main menu when logged in. The wallpaper and splash pickers still deliver image selections. Changing the selected car still reloads every cached common car-setting fragment.